The class that follows an ad click out of the app and notices when the user comes back is called CacheManager and sits in a stray tracking3 package. It caches nothing. It tracks click, click-open, inline-ad and playable-click states across app lifecycle events. The name misleads anyone reading the lifecycle and click-handling code. The class should have a name that says what it does and should live with the other tracking classes, with no change in behaviour.

Today ActivityMonitor forwards lifecycle events to CacheManager. It calls onAppBackground on pause and onReturnToApp on resume. On start, after currentActivityHash is updated, it calls onAppForeground. On stop it calls onLandingStart, and registerLifecycle runs when the application callbacks are registered. The class's own doc describes the four click states and says which callback ends which. Other callers feed it too: the impression tracker and fullscreen controller call addAd, and the click handlers call beginClick, beginClickOpen and beginInlineAd. The only problem is the name and package. The class is a click-and-return tracker, yet it reads like a storage layer, and tracking3 sits apart from com.lormetix.adn.tracking, where AdContext already lives.

I could leave a deprecated CacheManager shim in tracking3 that delegates to the new class. These are SDK-internal static calls, though, so I'll rename the class and move it into com.lormetix.adn.tracking as ClickReturnTracker, then update every import and call site. That covers ActivityMonitor, DelayedImpressionTracker, ActivityHandler, IntentClickHandler, StoreHandler, FullscreenAdController and probably a few others. The public static fields (adMap, bizMap, state, currentAdId, currentAd, instance) keep their names. Anything that refers to the class by string still needs a look, such as keep rules or reflection. The main check is a clean compile. A lifecycle test should then confirm that pause, resume, start and stop still reach the same tracker methods in the same order, so the click states end exactly as before.